Several spots in the codebase wrap expressions in casts they don't need. Examples include the Glide request chain in VideoMessageViewHolder and fragment or sheet bindings being cast to their own binding types. These casts add noise and hide the real types. Remove them and leave behaviour unchanged.

In VideoMessageViewHolder the preview frame is loaded with a GlideRequest built through app.GlideApp. The result of transform with a RoundedCornersTransformation is cast back to GlideRequest before error and apply are chained. The other places follow the same pattern. DeliveryPricesSearchFocusRunnable casts fragment.binding to DeliveryPricesFragmentBinding, and QuestionSelectListener casts sheet.binding to AddEditQuestionDialogBinding on every access. That is probably because the fields are already declared with those types, so each cast is a no-op that only clutters the code.

My plan is to drop the casts and keep every call and argument exactly as it is. I'm not restructuring the Glide chain or caching the binding in a local. For the Glide call, I still need to check that transform on the request type returns something that exposes error and apply. Otherwise the cast is needed for compilation. Nothing at runtime should change, so the key check is that the build still compiles. After that, a quick smoke test should confirm the video thumbnail and the question-selection toggling behave as before.